The toString helpers used by our data classes sit in CollectionUtils2, a general collection utility whose name says nothing about string building. The wanted outcome is for these helpers to live somewhere whose name says they build toString output, with every toString and hashCode still printing and hashing exactly as it does now.

WeekPhotoMediumState.toString uses CollectionUtils2.startBuilder to open the "WeekPhotoMediumState(id=" prefix with widgetId, name and the color label. It then calls CollectionUtils2.appendFields to add colorText, recordDays and the ", currentDate=" label, and finally appends currentDate, items and the rest by hand. Many other classes call the same helpers, among them ProjectMonthPhotoState, Choice, ReceiptRow, CallFrame and ContextMenuColors. RelativeCurveTo and RecordValue also use the hash combiners, combineHash and hashCombine. Reading a collection utility to understand toString output is misleading, so I'm moving these helpers to a holder named for what it does.

I'm keeping each method's name and argument order and only changing the owner, so every call site is a simple retarget and output stays identical. A partial move would leave two homes for the same logic, so all users change together, including files beyond this one. I still need to check whether CollectionUtils2 has other, unrelated members that should stay. A test should compare toString strings such as "WeekPhotoMediumState(id=…, color=…" and hashCode values before and after the move.